The parameter and local names in WeightScaleScreenContent make it hard to read and easy to misuse. Its constructors take arguments named n, n2, n3, f and i. Two of the constructors take the same types in a different order, so call sites and IDE hints give no clue which int is the text resource, which is the value and which is the kind. Inside the invoke branches, a local called i holds the recomputed changed flags, which hides what it is. I want names that match the fields and say what each value means, and behaviour must stay exactly the same.

The class has three constructors. The first takes a text resource, an action, a value and a kind, in that order. The second takes the same four values but with the action first. The third always sets kind to 12 and the title resource to 2131821348, and stores the int it receives as value along with the action. Each one writes to the fields kind, textResId, value and action. In invoke, cases 5 and 13 through 20 all do the same thing. They call UiComposerSupport.updateChangedFlags(this.value | 1), put the result in a local named i, and pass it with textResId and action to a composable such as TitledScaffold, OptionsScreen, FinishDialog or ErrorDialog.

The trouble is mostly in the constructor signatures. The javadoc above the first two constructors gives the argument order in words, but the parameter names tell you nothing. It is easy to swap value and kind, since both are plain ints, and the compiler would not catch it. The comment on the third constructor even says "i becomes value", so the doc depends on the meaningless name. Inside invoke, calling the updated flags i hides the fact that this is the changed mask the composer expects, not the raw value.

My plan is to rename the parameters to textResId, action, value and kind, matching the fields they fill. I will also rename the local i to changed in every branch that computes it. I am not merging or reordering the two four-argument constructors, and I am not replacing them with named factories. Their only difference is where the Function0 sits, and existing callers rely on that overload. Changing it would touch every call site and could pick a different constructor without any warning. Renaming keeps the JVM signatures the same, so callers are unaffected.

Now the parameters will share names with the fields, so every assignment must use this., and the existing assignments already do. I will keep the assignment order inside each constructor as it is, since order does not matter for plain field stores but keeping it makes the change easier to review. I will reword the third constructor's comment to talk about value instead of i. Cases 13 and 20 also copy this.action into a local called nullaryFunction before the call. I will leave that in place, because it is harmless and changing it is not needed for this cleanup. I will not touch case 12 or the default branch beyond what the rename requires.

The sibling ScreenLambda has the same problem, with parameters named i, i2, i3, obj, obj2 and function0, and it gets the same treatment in the same pass. Some of its branches also drop a redundant local that only copied this.resId. I will need to look over other lambda classes with numbered parameters to see whether they should follow. That is probably worth doing, but it can be separate work.

A test should show that nothing changed in behaviour. For each constructor, it should check that the fields end up with the right values given arguments in that constructor's order. It should also check that the third constructor still produces kind 12 with resource 2131821348. For a sample of the kinds, invoking the lambda should pass updateChangedFlags(value | 1) as the changed argument, together with the stored textResId and action, to the expected composable.